The Robolectric tests leak static session state from one test to the next. Each test class resets a few SessionUserUtils fields by hand, such as the reader-install flag, the in-progress display flag, auto-refresh and the tour list, and clears FileProvider's root cache again in its own way. Any flag a test forgets to reset can change how later tests behave depending on the order they run in. Every test should start from the session as the app first loads it, and the reset should live in one shared place.

The PDF viewer test has an @After method that only turns the reader-install flag back off. In the middle of its test it also clears FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps the first test's directories. Other test classes already call ConnexionActivityTest.reinitialiserSession() and then reset whatever extra SessionUserUtils setters they touched. reinitialiserSession itself only resets a fixed list of setters and clears the cache with its own reflection code. That is why each setter missed from the list has to be patched in every test class that uses it.

I'm changing reinitialiserSession so that, after the sync wait it already does, it loads a fresh copy of SessionUserUtils from its class bytes. It then copies every static, non-final field of that copy back onto the live class, and it still needs to reset Utils' last token refresh, which holds back the next refresh for 3 s. This tracks new fields as they are added, so I prefer it to a longer hand-written list. The sCache clear already in that method switches to ReflectionHelpers.

In this test I turn the teardown into a reset that runs both @Before and @After and calls the shared method. That also resets the reader-install flag the test sets to true, and the inline cache clear and its imports can go. The test's own setInstallationLecteurOk(true) has to stay after the reset so it still takes effect. The per-class setter resets elsewhere also go away. The existing assertions should keep passing whatever order the tests run in.